The device detail model's methods have new names, and the detail presenter still calls the old ones, so it no longer builds against the model. The presenter should call the model's current methods while its own public methods and their results stay the same for its view and other callers.

Right now `isActive`, `getSerial`, `setPowerSwitch` and `getSettingValue` each hand straight off to a model method of the same name. Those model methods have been renamed. The matching calls are now `isOnline`, `getDeviceModel`, `setDetailOption` and `getStorageCapacity`. The other callers are moving the same way: `SDCardHelper` already reads `getStorageCapacity() == 1` as "SD card enabled". So the fix is to point each delegate at its new name.

I keep the presenter's own method names as they are. Renaming them too would spread the change into the view and everything else that uses the presenter, with nothing gained. The `setPowerSwitch` callback body stays as it is, and its doc comment still holds: success and failure look the same to callers.

One thing still needs a look. `getSerial` will return whatever `getDeviceModel` returns, so I should confirm that is really the serial callers expect. The same goes for `getStorageCapacity` under `getSettingValue`.

A test with a fake model should check that each presenter method reaches the matching model call. It should also check that the returned value and the `on` flag pass through unchanged.